Several view classes in the stock and trade UI refer to resources through names like R$dimen, R$id, R$color, R$drawable and R$layout, each imported on its own from com.android.dazhihui. These names do not match the nested resource classes the build generates, so the sources probably fail to compile and cannot be edited or rebuilt normally. The minute-chart switch view, with its trade popup (buy, sell, delete) and theme-dependent frame, is one of them. I want these classes to use the project's standard resource references, with exactly the same behaviour on screen.

This view reads everything it needs through identifiers of the form R$dimen.dip120, R$id.trade_buy_view, R$color.minute_bg_line_color, R$drawable.kuang and R$layout.selfstock_edit_min_popup. Each comes from a separate import: R$color, R$dimen, R$drawable, R$id and R$layout. Where that `$` form comes from is unclear. What matters is that the build generates one class, com.android.dazhihui.R, with nested classes for each resource type. Source code is expected to reach them as R.dimen, R.id and so on. The `$` names probably don't resolve as source-level types, and that keeps the file from compiling.

The fix is to import com.android.dazhihui.R once and rewrite every reference as R.<type>.<name>. I am not changing any resource names, so every lookup resolves to the same ID as before. That covers the popup width and height from dip120 and dip50 in the constructor, and the stroke width from stock_chart_line_width when the frame is drawn. It also covers the theme switch between minute_bg_line_color/kuang for LookFace.BLACK and minute_bg_line_color_white/kuang_white otherwise, and the popup layout with its divide_line1..3, trade_buy_view, trade_sell_view, del_view and move_view children.

I considered importing the nested classes directly, as R.id, R.dimen and so on, so the call sites could keep their short form. I'm not doing that. The shared R import matches the other views being converted at the same time, including KChartLineWidgetView, HSNewTopLayout and AgreementDialog, which all switch to a single R import. It also makes each use site show its resource type. Import-level aliases would leave a second convention sitting next to the standard one.

The click handling in onTradeButtonClick is the part where a mistake would change behaviour, because it branches on v.getId() against trade_buy_view, trade_sell_view and del_view. Each branch sends a different side code to TradeUtils.placeOrder: 0 for buy and 1 for sell, with the third branch calling resetLogin under the same condition. Those comparisons need to point at the same IDs the popup layout declares. Getting one wrong would quietly send a sell as a buy. I'm keeping this purely a rename. The duplicate findViewById(R.id.divide_line1) call, whose result is ignored, the themed divider colours and the view-hiding logic all stay as they are, so this change reads as a mechanical one.

Other files use the same pattern, and each needs the same treatment. After converting, I should search the whole project for remaining `R$` references and clear them too. Any left behind would break the build the same way. Before I'm done, I also need to check that every referenced name exists in the app's resources: the dimens dip120, dip50 and stock_chart_line_width, the two minute_bg_line_color colours, the kuang drawables, and the selfstock_edit_min_popup layout with its ids. That matters because the compiler will now check these names.

The most important check is that the module compiles with no `R$` symbols left anywhere. After that, a UI-level test should long-press the view and confirm the popup shows buy, sell and delete, with move and the second and third dividers hidden. It should also confirm that tapping buy and tapping sell reach placeOrder with side codes 0 and 1 respectively. Switching between the black and white LookFace should still swap the frame drawable and line colour.